The lambda parameter names in the LiveData combineLatest helper are unclear. It uses t and le for the source values and l and r for the unwrapped pair, which read like left/right and do not match the fields they fill. Rename them so the code is easier to follow, with behaviour unchanged.

The combineLatest helper adds two sources. The first callback stores its value, named t, into first. The second stores le into latest. Then combine() resets value to null and unwraps first and latest as l and r before calling func with a Pair. The l/r names suggest left/right, and le looks like a typo. None of them say which field they hold. The fix is only a rename: firstValue and latestValue in both the addSource callbacks and the nested let blocks. Shadowing is not an issue because each let lambda has its own scope. I considered the implicit it, but with two nested lets that would be ambiguous.

Logic stays the same: the null reset and the order of Pair(first, latest) are untouched, so any existing tests should pass as they are. In the same spirit, SingleLiveEvent's setValue parameter t becomes value, and its doc comment loses the stray "through m".